Several Robolectric test classes (RemoteCommandTest, ServiceContentTest, VehicleTest, PreferredDealerTest) each carry their own copy of the code that picks a country the way the country select screen saves it: walk regions, distributors and countries, set region and distributor short name, then save. The copies have to stay in step by hand, and a new settings test needs the same thing again. The tests should share one way to set the country by ISO code, with the same saving behaviour as today.

Right now RemoteCommandTest has a private static chooseCountry(String code). It loops over LocaleUtils.getRegionList(), each region's distributor list and each distributor's country list. For every country whose code matches, it sets the region and the distributor short name on the model and then calls LocaleUtils.saveCountry. ServiceContentTest has the same private method. VehicleTest's @Before and PreferredDealerTest repeat the loop inline. A new SettingsTest needs "GB" set up in this same way, which would make a fifth copy.

TestSession already holds the shared sign-in helpers that these tests call, so I'll move the loop there as a public static chooseCountry with exactly the same behaviour. That includes no early exit on a match and no error when the code isn't found. Tightening either of those could quietly change what existing tests set up, and this should be a pure refactor. After the move, every caller uses TestSession.chooseCountry. In this file that is the hazard-lights test with "JP". The private method goes, along with the LocaleUtils, SDMCountryModel, SDMRegionDistributorModel and SDMRegionModel imports it used. TestSession picks up the three model imports. I need to check that LocaleUtils is already imported there, because the helper calls it.

No new test is needed for the helper itself. The real check is that the hazard-lights, how-to, vehicle and preferred-dealer tests still pass, which shows the country is saved the same way. The new analytics-consent test in SettingsTest then relies on the shared helper for GB.